The interactive app driver that reads actions from stdin can only reach views by resource ID. Many things on screen have no ID of their own: dialog buttons, list rows, and clickable containers whose label is their children's text. It also cannot change the selected entry of a spinner or other adapter-backed picker. Scripted runs therefore get stuck on those screens. I want a way to click a shown view by the text the screen dump prints for it, and a way to select position N in an adapter view by its ID. The usage comment needs to list both actions.

Today the driver's loop dispatches on the first word of each stdin line. `tap` resolves a view through `find`, which walks the roots, collects shown views matching a resource entry name, and takes the Nth one. `type` sets text on a TextView. Nothing targets a view by its visible label. Nothing calls `setSelection` on an AdapterView either, and `performClick` on a spinner only opens its popup. Dialog buttons and list items without IDs can be seen in the dump but cannot be reached.

I'll add a `click TEXT` command. It takes the rest of the line after the first space, so labels with spaces still work. It looks for the first shown, visible, clickable view whose printed text contains that string. "Printed text" should mean exactly what `dump` shows: for a clickable ViewGroup, its descendants' texts joined with " | ", and otherwise the TextView's text. I'll pull that expression out of `dump` into a shared helper. That way the match and the output cannot drift apart, and a user can copy a label straight from the dump. Inside a clickable group I won't descend, which matches how `dump` stops at clickable groups. A substring match then hits the whole row rather than a child TextView, and the row is what handles the click. Walking `roots()` in order and taking the first hit gives dialogs priority, assuming `roots()` lists the open dialog first. The new doc comment claims this, but I haven't checked the ordering in `roots()` and need to. If nothing matches, I'll throw an IllegalArgumentException naming the text, as `find` does.

For `pick ID N`, I'll cast `find(w[1])` to `AdapterView<*>` and call `setSelection`. An ID naming a view that is not an AdapterView gives a ClassCastException. That's acceptable for a dev tool, since the loop probably reports exceptions, though I should confirm that. A substring match can hit an earlier view whose text merely contains the query, such as a short word inside a longer label. I accept that "first match" is the rule, and the user can give a longer string.

The usage comment gets both actions. To verify, I'd script a dialog with an unlabelled positive button and click it by its text. Clicking a list row by any of its child texts should fire the row's click. `pick` on a spinner should change the selected item shown in the next dump, and the dump output itself should be unchanged by the refactor.